The raise screen and related code are hard to read. The field holding the `DataLoader` has a name that does not say what it does, and network checks wrap a boolean in `Boolean.valueOf` for no reason. Clean these up without changing behaviour, so the code is easier to maintain.

In `RaiseActivity` the `DataLoader` field is called `itemCatalog`. It is not a catalog, though. `RaiseLoader` uses it to call `loadQuestionGroups(serverUrl, activity)`, and that fills `items`. I am renaming it `dataCache` to match how it is used. Every reference has to move with it: `RaiseLoader.run` reads `activity.itemCatalog`, and other callers probably exist, so I need to search the project for that name.

`openItem` tests `Boolean.valueOf(NetworkUtil.isNetworkAvailable(this)) && items != null`. Boxing a boolean and then unboxing it again adds nothing. I am dropping the wrapper and keeping the `items != null` guard and its short-circuit order as they are. `TabbarAdClickListener` and `WelcomeActivity` have the same pattern and get the same fix. Other code may also rely on the field name, so I will check it. Behaviour must stay identical. A test should pin down that offline, or with null `items`, `openItem` only shows the toast and never calls `items.get`. It should also check that ids (1, 1) still read `items.get(0).get(0)`.